Launching the feed from the home screens, especially the "latest duet" tap, passes a bare number to say which kind of feed to open. That number is unreadable and easy to get wrong against what the feed screen expects. The launch should name the intended feed type clearly, while the tapped duet still opens the latest-duet feed as it does now.

Right now, when a "waiting duet newest" item is tapped in HomeDuetFragment, it calls FeedActivity.newInstance with the playlist, the position, mPageIndex and the literal 2. The solo screen does the same with 1. The feed container also uses 1, 3 and 2 for its tabs. So the same small integers mean different things depending on context. Here 2 means a custom duet-latest feed, but in the tab setup 2 is the "for you" tab. Nothing at the call site tells a reader which meaning applies, and a wrong value would fail silently.

I'll replace the literal with the named constant on FeedContainerTabFragment for the custom duet-latest type and add that import. I'm doing it this way rather than just adding a comment because the constant ties the caller to what the receiver defines. The constant has to keep the value 2 so behaviour doesn't change. That value probably needs a quick check, along with any other callers still using bare numbers. The solo fragment and the container tab setup get the same treatment. A test should check that tapping a latest-duet item still opens the feed with the duet-latest type and with the current page index.